Across the flashcard screens, view visibility and the screen orientation check are written as raw integers: setVisibility is called with 4, 0 and 8, and landscape is tested as orientation == 2. A reader has to remember what each number means, and comments exist only to explain them. The flashcard concept activity has the most of these. They should be written as the named framework values instead, with behaviour exactly unchanged: the same buttons hide and show in the same situations, and the card still flips vertically in landscape and horizontally otherwise.

In the concept activity, the prev, next and flip SvgImageViews are hidden with setVisibility(4) while content loads. The flip handler toggles showingQuestion and sets the flip button to 4 when the question face is up and to 0 otherwise. The two navigation paths that reset to the question face call setVisibility(4). The card-binding code sets prev to 4 at index 0, sets next to 4 at the last index (questions.size() - 1), and sets flip to 0 only when the answer is showing. The orientation test compares getConfiguration().orientation against 2 and needs a comment to explain that 2 means landscape.

There is no bug here. The problem is readability. Each number has to be decoded, and a mistaken 8 in place of 4 would quietly switch a button from INVISIBLE to GONE, which collapses the layout instead of keeping its space. I will switch to View.INVISIBLE, View.VISIBLE and Configuration.ORIENTATION_LANDSCAPE, which have exactly the values 4, 0 and 2. The compiled behaviour stays the same. I need to import android.content.res.Configuration. View is already in use as a type, so it is probably already imported, but I'll confirm the build passes.

I keep every conditional as it is, including the somewhat awkward !this.showingQuestion ? VISIBLE : INVISIBLE, so that the change is purely mechanical. Inverting ternaries while renaming constants makes a slip harder to spot. For the same reason I keep INVISIBLE rather than GONE. The arrows and the flip button sit in a fixed layout, and changing them to GONE could shift neighbouring views. That would be a behaviour change and does not belong in a cleanup. The comment about orientation 2 loses its numeric explanation and keeps only the part that matters, that landscape flips vertically.

The same pattern shows up in the practice activity's flip orientation check, in the maker fragment's empty layout (0 and 8 become VISIBLE and GONE), and in the item-selected listener's hidden views (8 becomes GONE). I will do them in the same pass so the code base stays consistent, adding the Configuration import where it is needed. In the listener, the comment that reads "8 is View.GONE" becomes redundant and should probably be reworded. A project-wide search for setVisibility( followed by a digit, and for orientation ==, should show whether other call sites remain.

Edge cases are limited to the boundaries that already exist. With a single card, index 0 is also size - 1, so both arrows remain INVISIBLE. The reset-to-question paths still set the flip button to INVISIBLE after showPrevious. Square or undefined orientation still falls through to LEFT_RIGHT, because only the landscape constant selects BOTTOM_TOP.

A test should pin the visibility outcomes rather than the literals. It should cover the arrows on the first, middle and last card and on a one-card deck. The flip button should be INVISIBLE on the question face and VISIBLE after a flip. The flip direction should be BOTTOM_TOP under a landscape configuration and LEFT_RIGHT under portrait. A Robolectric-style activity test with a configuration qualifier would cover this without a device. Its result before and after the cleanup should be identical.